A collection point written to a parcel and read back does not compare equal to the original, because its address only matches itself as the same instance. Callers comparing points, for example a selection restored after state saving, wrongly see a change. Addresses should compare by value.

Today CollectionAddress is a plain class without equals or hashCode, and its doc comment says so: two addresses are equal only when they are the same instance. A parcel round trip always builds a new address, so anything that compares a restored CollectionPoint with the original sees a difference even when every line matches. The existing test works around this by checking fields one by one, with a comment blaming the missing equals. I'd rather not hand-write equals and hashCode. Making CollectionAddress a data class gives both, based on line1, line2 and postcode, plus a matching toString. The null line2 case compares cleanly under data class equality. The Parcelable code stays as it is. Its write order and the rule that turns a null postcode into "" do not affect this, since postcode is non-null.

I'll rewrite the doc comment to describe value comparison. CollectionPoint's own equality probably relies on comparing its address, and that still needs a check. The test should assert that the round-tripped point equals the original and has the same hashCode, with a null line2 in the address. It should also keep the field-level checks so a failure is easy to read.